The SDK's public data classes use property names that differ from the names the underlying service uses for the same fields. The device-identifier holder uses `deviceId`, and the cancel/material callback object uses `materialCode`, `canCancel`, `packageNames` and similar names. Integrators who compare our objects with backend payloads or docs hit these mismatches and get confused. The public models should use the same field names as the service data, so it is clear which value is which.

Right now TorreRixAdSdk builds two public objects by copying values out of internal results. One is the device-ID holder, filled from an `info` object with vaid, udid, cdid and a device id. The other is `CancelMaterialInfo`, filled inside the `SdkFacade.registerServiceCallback` lambda from `configResult`. In both cases the public and internal property names already match, except that `materialCode` is filled from `configResult.code`. Some booleans are `canCancel` on our side, some use bare names where the service data has an `is` prefix, the lists end in plural "s" rather than "List", and the material code is `materialCode` rather than `code`. Users cannot easily match these to backend fields.

I'm renaming the public properties to the service's names: `code`, `isCancelAccount`, `isCanCancel`, `isShowNotice`, `isLogicNature`, `currentCityIsBlack`, `packageNameList`, `customizeCodeList`, `isAttributionSuccess`, `isNatureChannel`, and `deviceid`. The internal result types get the same names, so every mapping line reads field-for-field. I could keep the old public names and just document the mapping, but that keeps the confusion the request is about. Fields that already match, such as materialId, city, province, noticeContent, tongDunTimeout and materialAccountId, stay as they are.

This is a source-breaking API change for integrators, so it needs a changelog note. The data class declarations, the internal config and info types, and any demo or sample code referencing the old names all have to change together. `deviceid` with a lowercase "i" is unusual, and I'll confirm it matches the service's spelling. A test should build a `configResult` with distinct values and check that each renamed property on `CancelMaterialInfo` carries the right value, especially the booleans, where swapping two would still compile.